Several Supplier-taking setter overloads on SensitiveDataClassification, averageScore, observationCount and rawClassificationLabel among them, silently swallow every Throwable, Errors included. When a user-supplied supplier fails or setLiteral rejects the value, the caller gets the object back with no value set and no sign that anything went wrong. These overloads should behave like the reference Supplier overloads. A NullPointerException, such as one from a null supplier, is still ignored. Any other exception or error reaches the caller, so real failures are not hidden. The Javadoc should say so.

Today each of these default methods wraps setLiteral(term, supplier.get()) in a try block with two catches. The first is an empty catch for NullPointerException. The second is an empty catch for Throwable. Because of the second, a failure of any kind in supplier.get() or setLiteral is dropped, and this is returned. That includes a RuntimeException from user code and also Errors such as OutOfMemoryError. The Javadoc even says these methods are unlike the reference Supplier overloads. That inconsistency is the root of the problem: callers cannot tell a missing value from a broken supplier.

The fix is to drop the Throwable catch and keep the NullPointerException one. I keep that one rather than removing the try entirely because the reference overloads keep it, and chaining with a null supplier is the tolerated case. I also avoid rethrowing through a Throwable catch, since that would just be a noisier way to do nothing. The comments for averageScore, observationCount and rawClassificationLabel need rewording to say that only a NullPointerException is swallowed. The same pattern probably exists in other generated interfaces, such as the Qlik and Grafana resource types, and those should get the same treatment.

One edge case remains. A NullPointerException thrown from inside the user's supplier is still swallowed, so that case stays silent. Tests should pin down three things. A supplier throwing IllegalStateException propagates out of averageScore. A null supplier returns this without setting anything. A supplier returning a value sets the literal.